The structural frameworks plugin is fragile in several edge cases. An unset framework type crashes the operation chain setup. Changing parameters does not always rebuild the pipeline. Picking the largest fragment fails when there are no fragments. If an operation throws, the host stays stuck in the "running" state. The plugin should handle all of these gracefully so a single bad input or failure doesn't break later calculations.

Right now the operation-chain builder switches directly on `ft`. In Java, switching on a null enum throws a NullPointerException, so a missing framework type blows up instead of falling back. Treating null as `FrameworkTypes.keep` seems the most neutral default. `setParameters` stores the properties via super but doesn't call `newParameterSet()`. So the previously built chain and cached state probably survive a parameter change, and that needs resetting right after super is called. In the largest-fragment operation, `msi` starts below zero and is only set inside the loop. With an empty `frags` array, `frags[msi]` throws out of bounds, so I return an empty `Molecule` in that case rather than throwing.

The host's run method sets `ostate` to running and then executes each operation. If any `o.run(this)` throws, `ostate` stays running, and the guard at the top probably rejects every later call with UnsupportedOperationException. Wrapping the loop in try/finally restores `finished` and still lets the exception propagate, which is better than swallowing it. Tests should cover a null framework type, a molecule with no fragments, re-running after an operation throws, and a changed parameter taking effect on the next run.